The player control layer view model keeps a flag called "buffering" that has nothing to do with buffering. It is set from whether the prepared asset counts as live content, and the controls pass it straight through as the live-edge indicator. Anyone reading the view model or the controls is misled into thinking it tracks buffering state, which makes the live-edge behaviour hard to follow and invites misuse. The flag and its accessor should be named for what they mean, live edge, with behaviour unchanged.

Right now PlayerControlLayerViewModel holds a private MutableState<Boolean> named buffering. It starts false and is reset to false alongside the other playback fields. On Prepared it is seeded from isLiveContent(newAsset), which must run after setLiveState. The public isBuffering() getter feeds the isLiveEdge parameter in PlayerControls. Nothing I can see ties it to actual player buffering. It is purely "are we at the live edge of live content". The name is a leftover that contradicts its use. The doc comment on isLiveContent even says the result seeds buffering on Prepared.

I'm doing a straight rename: the state becomes liveEdge, the setter setLiveEdge, and the getter isLiveEdge(). The isLiveContent comment gets updated to match. I considered keeping isBuffering() as a deprecated alias. But the only caller that needs changing here is PlayerControls, so an alias would just keep the confusion alive. I'll still search the project for any other isBuffering() callers before dropping it. The call that seeds the flag on Prepared keeps its place after setLiveState, because isLiveContent reads the live state and the order matters.

Behaviour must not change. The flag still defaults to false, still resets to false, and is still set from isLiveContent on Prepared. So tests should pin exactly that. After a reset, isLiveEdge() returns false. After Prepared with channel content, or with a live state of LIVE, it returns true. After Prepared with a non-live asset, it returns false. The existing view model tests need their isBuffering() references renamed.